After a temporary password is saved, the share options should appear once the lock confirms it. Today they never appear if another device or gateway happens to report first. The screen should keep waiting for this lock's own answer and ignore unrelated reports.

In onAutoDeviceProperty, the isCurrentUser flag is set by savePwd. Right now it is cleared as soon as any report arrives, before anything checks where that report came from. The checks come after: the uid must equal gatewayId, the object must carry "W", and its "a" must match deviceAddr. So if a switch on the same gateway, or another gateway, reports first, the flag is already spent. The lock's real reply is then skipped, and REFRESH never posts. The fix is to clear the flag only inside the innermost branch, where the report is known to be this lock's, right before building the REFRESH message. Unrelated reports, including a null obj, leave the flag set.

One edge case needs a look. A "W" report for this lock that throws while being parsed never reaches the clear, so the flag probably stays set. I also need to update the comment above the check to describe the new behaviour. A test should save a password, feed in an "I" report from another device on the same gateway, then the lock's "W" reply, and check that share_rl becomes visible.